The ZenroRoInteractor factory still implements the unclear qb.c_2 interface and takes its three providers as qb.f_2. Sibling factories such as ProfileOperationsFactory, CartAdReplaceInteractorFactory and MessagesOperationsFactory are moving to Dagger's own factory and provider types in dagger.internal. Until this one moves too, it is typed against interfaces the rest of the graph no longer uses, and wiring it in with the others becomes awkward or fails to compile. Please bring it in line. Construction order and behaviour should stay the same: API manager, dispatchers, category limits.

Today ZenroRoInteractorFactory implements c_2<ZenroRoInteractor> and keeps three f_2 fields: apiManagerProvider for APIManagerType, settingsProvider for CoroutineDispatchers, and categoriesInteractorProvider for CategoriesLimitsReduceInteractor. The constructor and the static create take those same f_2 types in that order. The names c_2 and f_2 say nothing about their role. In context they are plainly the factory and provider contracts, and the neighbouring factories are now switching to dagger.internal.Factory and dagger.internal.Provider. Leaving this class on the qb types would make it the odd one out. Any caller that passes dagger Providers into create would then no longer type-check.

The fix is mechanical. I swap the two qb imports for dagger.internal.Factory and dagger.internal.Provider, change the implements clause to Factory<ZenroRoInteractor>, and retype the fields and the parameters of both the constructor and create. I won't add an adapter that wraps qb types. The other factories do a straight swap, and a bridge would keep the confusing names alive. Parameter order, field names and the javadoc about argument positions all stay as they are. The javadoc says settingsProvider supplies the dispatchers, which matches the type even though the name is misleading. Renaming it is out of scope.

The rest of the class is probably fine as written, but it still needs a look. I'm assuming get() and provideInteractor only call get() on the providers, and that dagger's Provider offers get() the same way. Callers that construct this factory also need checking, since any code still passing f_2 must move to Provider. A compile of the component that wires ZenroRoInteractor is the main check. A small test should confirm that create with three stub Providers returns an interactor built from the API manager, dispatchers and category limits, in that order.